When the main screen is opened from a notification, the room ID stays in the launch intent, so the app can navigate to that room again later, for example after the activity is recreated. Separately, the local delete job for a message is queued even if the server-side delete fails, so messages vanish locally while they still exist remotely. Both should happen only once, and only when appropriate.

During setup, BaseMainActivity copies roomIDByNotification into a local value and then cancels all notifications, but it leaves the "roomID" extra in the intent. If the same intent is read again, the notification deep link probably fires a second time. That happens on recreation, or on any later path that reads roomIDByNotification. I'll strip the extra from the intent right after capturing the value, so the local copy still drives this launch and later reads see nothing. It needs to be removed after the capture, not before, or this launch loses the value too.

In the delete flow, the OnCompleteListener on taskQB enqueues DeleteMessageJobIS no matter how the task ended. So a failed remote delete still produces a local delete. I'll return early from the listener when the task is not successful. I'm keeping the listener and its lifecycle binding to this@BaseMainActivity instead of switching to a success listener. Tests should check two things. Relaunching or recreating the activity after a notification tap must not navigate twice. A failed taskQB must leave DeleteMessageJobIS unqueued.